In a retail store, picking a size on an item page changes the displayed price, but the chosen size does not follow the item into the cart. The cart line shows only the product name. The order sent for pricing does not identify which variant was picked, so what the shopper sees, what is stored and what the server totals can disagree. The chosen size should travel with the item: its name in the cart line, its inventory sub-ID on the stored order item, and the subtotal as size price times quantity. There should also be a test that proves this end to end.

Today, when the shopper changes the spinner for the first option group on `RetailShoppingActivity`, and that group is the product's `selectedGroup`, the listener sets `basePrice` from `choice.getPrice()` and refreshes the bottom bar. Nothing else about the choice is recorded. When `Product` parses the sub-items, each `ProductChoice` gets only an image, a price and an order. The JSON's `inventoryItemSubID` and `inventoryItemSubName` are dropped. The activity therefore has nothing to give the cart except the base product and a price, and that is the root of the mismatch.

The fix starts at parsing. I'll keep `inventoryItemSubID` and `inventoryItemSubName` on each choice as `subId` and `subName`, read with `optString` like the neighbouring fields. In the same branch where the price changes, I'll copy them onto the product as `product.subId` and `product.subName`. Tying this to the existing `position == 0 && optionGroups[position] == product.selectedGroup` condition keeps the price and the variant in step, since they come from the same choice. Putting the variant on the product, rather than looking the choice up again at add-to-cart time, means the cart code reads one object. That code and the cart title formatting live in other files, and I still need to check how they use these fields to build the order item's inventory sub-ID and the "(X-Large)" suffix. If the shopper never touches the spinner, the sub fields stay unset, so the default-selection path needs a look too.

For the test, the existing retail test reaches London's duty-free shop and takes the first fragment. I want a second test on a different tab, so I'll pull the navigation into a helper that takes a tab index. The helper sets `shop.viewPager` to that item and waits until the fragment manager holds more fragments than the index. It assumes the fragment list order follows tab order. That probably holds with an adapter that creates pages in sequence, but it is a risk if pages are created out of order. The old test keeps its behaviour through `dutyFreeGrid(0)` and recovers the activity from the fragment.

The new test opens tab 2 and takes the first row, the Alpine Fleece Jacket. It selects spinner position 4, which is X-Large, and waits until `basePrice` is 104.0. It taps plus twice, expecting a count of 3 because this item has no per-order limit, then adds to cart. It then pins down three things. The cart row title must read "3 Alpine Fleece Jacket (X-Large)". The stored cart's first order item must carry the sub-ID "6003-XL". The subtotal must be 312.0, which is 3 × 104.

Together these checks cover the display, the stored variant and the arithmetic. A regression in any one of them fails the test on its own.